The walkthrough screen's pager adapter is named WorkThroughAdapter, a misspelling of the screen it belongs to. Together with other misspelled or meaningless names across the app, it makes the code harder to read and search. The names should match what things are, with behaviour left unchanged.

WalkthroughActivity builds its ViewPager with a private inner PagerAdapter called WorkThroughAdapter. That adapter serves the five intro pages. Page 0 uses walkthrough_content_0, and pages 1 to 4 share walkthrough_content_1 with the icon and text swapped. The name doesn't match the activity or the layout names, so searching for "walkthrough" misses it. I'm renaming the class and its constructor to WalkthroughAdapter and updating the one place it's instantiated in onCreate. The class is private and inner, so nothing outside this file can refer to it.

This belongs with a wider naming pass: refresBtn becomes refreshBtn, markCurrnetLocation becomes markCurrentLocation, and single-letter names like i, l, b and s get descriptive names. Other files in that pass probably need a check for leftover references too. No test should see a difference. The pager still gets an adapter and an offscreen limit of 4, and the build compiling cleanly is the main check.